When a login request returns a non-200 status, the error message is shown but the progress indicator never clears, so the screen looks stuck. The login success path also logs the entire serialized response object. Login should always hide progress on failure and log only what is useful.

In LoginViewModel's login callback, the 200 branch posts "hide" to mProgress whether errorCode is "0000" or not. The non-200 branch only posts "Somethig went wrong.Try later" to mLoginerror, and the comment there admits it leaves progress shown. On success it also runs gson.toJson on the whole Retrofit response, which is heavy and dumps far more than needed. I'll post "hide" to mProgress right after the error in the else branch, and change the Log.e to print just response.body()!!.errorCode. That is safe because we are already inside the errorCode == "0000" branch, where the body has been dereferenced.

The same pattern runs through the other view models, which also get "hide" posted in the non-200 branch, though several log gson.toJson(response.body()) rather than the errorCode and also post an error in onFailure. I have not checked what login's onFailure does yet. A test should mock a 500 response and assert that mLoginerror gets the message and mProgress gets "hide".